The Grookey entity class, like the other creature classes in the mod, is full of casts that do nothing. Examples include the raw `(EntityType)` cast on the built entity type, `(SoundEvent)` casts on values that the sound registry already returns as `SoundEvent`, `(float) 0.8` where a float literal fits, and `(float)` wrapped around expressions that are already float. They add noise, and the raw cast probably causes unchecked or raw-type warnings. The class should read cleanly and compile without those warnings, while spawning, sounds, AI goals and leg animation stay exactly the same.

Right now `initElements` builds the entity type with the builder chain, starting at `EntityType.Builder.<CustomEntity>func_220322_a(...)` and ending at `setRegistryName("grookey")`, and then casts the whole result to a raw `EntityType` before assigning it to `entity`. The builder is already typed for `CustomEntity`, so the chain's result should already be assignable without the cast. The raw cast throws away the type argument, which is probably where the unchecked warnings come from. The AI goal setup passes `(float) 0.8` to `LeapAtTargetGoal`. The three sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In the model's `func_212844_a_`, every leg rotation wraps `f * 1.0F` in `(float)`, even though `f` is a float parameter.

None of these casts changes a value. `SOUND_EVENTS` is a registry of sound events, so `getValue` already returns `SoundEvent`. The product of two floats is a float, so the cast inside `MathHelper.func_76134_b` is a no-op. Writing `0.8f` gives `LeapAtTargetGoal` a float directly, where `(float) 0.8` converted a double constant to the same float. The cleanup is purely about readability and warnings. Goal priorities, the walk and panic speeds (`1.0` and `1.2`), the sound resource locations and the leg multipliers all stay as they are.

I could silence the warnings with `@SuppressWarnings` on the class or the method, but that hides the noise rather than removing it, and it would also hide real raw-type problems later. It is better to drop the casts and let the compiler check the types properly. I am also leaving the `* 1.0F` factors and the sign multipliers on the legs alone. They are redundant arithmetic, but they keep the four leg lines parallel, and they are not casts, so they fall outside this cleanup.

The one place that needs checking is the `entity` assignment. Removing the raw cast only compiles if the static `entity` field's declared type accepts an `EntityType` parameterised for `CustomEntity`. I still need to look at that declaration, and at the `elements.entities.add(() -> entity)` supplier and any spawn-placement registration that reads `entity`, to confirm that no cast is still needed somewhere. Snom, Skwovet and Hattena carry the same pattern and get the same treatment, including the `(EntityType)` casts in Snom's and Skwovet's `EntitySpawnPlacementRegistry.func_209343_a`, their `(double)` casts and Skwovet's `(int)` cast on literals. Other generated entity classes in the project probably do too and should be swept together, so the style stays consistent.

A test should pin down that nothing observable moves. The build should succeed with no new warnings, and ideally fewer raw-type warnings. In game, a spawned Grookey should still register under "grookey", still play "woolo:go" for ambient and hurt sounds and "entity.generic.death" on death, still leap with the same strength, and still animate its legs identically while walking. A quick check that `SOUND_EVENTS.getValue` returns the same instance before and after is enough for the sound paths.